The article-list screen used by the notice, event and menu tabs lives in a class named ArticleFragment2. That name reads like a leftover copy of ArticleFragment and hides that it shows a list of articles. Rename it to ArticlesFragment so it is clearly separate from the single-article screen, with no change to how any tab behaves.

ArticleFragment2 extends BaseFragment2 and shows the article list of one menu for a tab. Its class comment says that a menu id of -1 on the notice or event tab is still unknown and is read from the cafe info, and that NO_MENU means no menu is configured. TabsFragment.setupTabs builds the NOTICE and EVENT tabs with ArticleFragment2.newInstance(type, -1). TabNavigator.showMenuArticles builds it with a real menu id. ArticleAdapter posts ArticleFragment2.ProgressEvent on the bus. The "2" suffix sits right beside ArticleFragment, which TabNavigator also imports, so it is easy to pick the wrong one. I am renaming the class to ArticlesFragment rather than adding a second class that delegates to the old one. A pure rename keeps one source of truth and leaves nothing behind to go stale.

This is a mechanical change. It covers the class declaration, the newInstance return type and constructor, and the qualified ArticlesFragment.this.showError and hideMessage calls inside the load callback. It also covers the ProgressEvent reference in ArticleAdapter, and the imports and call sites in TabsFragment and TabNavigator. The ARG_TAB_TYPE and ARG_MENU_ID bundle keys do not change, so argument passing stays the same. Because ProgressEvent is a nested type, the Otto @Subscribe methods bind to the renamed type. Any subscriber I miss would fail to compile rather than silently stop receiving events, but I still need to search for leftover references in proguard rules, XML and string names. A test should check that the notice, event and menu tabs still load their lists and that progress still clears after a page loads.